Several procedures in Screen4's frame cannot be run through the frame's match methods at all. A call with correct arguments is refused with a wrong-type error. This hits the one-argument procedure at selector 13, which probably handles runtime exceptions, and the four-argument procedures at selectors 14 and 15, which include event dispatch. Screen4 should accept calls that carry the real argument types, as Screen2's frame should. Until then, exception handling and event dispatch through these procedures fail.

In `match1`, selector 13 requires `arg1` to be a `Screen4`. In `match4`, selectors 14 and 15 check for a `Screen4` first, then a `Component`, then `String`s (two for selector 14, one for selector 15). This looks like a layout that expects the screen itself as a leading argument. But these procedures are probably bound to the screen instance, so the first real argument is already the payload. For the dispatch-style calls that is the component, followed by name strings. Every check therefore sits one position too far right. A real call such as a component, its name, an event name and an argument array fails at position 1 with -786431. An exception object passed to selector 13 is refused the same way.

I'll shift the checks left rather than add a receiver, since callers such as `dispatchEvent.apply4(component, name, event, args)` should stay as they are. Selector 13 gets no check. Selector 14 checks `Component`, `String`, `String`, with `arg4` free. Selector 15 checks `Component` and `String`. Its `arg4` stays unchecked, because `apply4` already raises `WrongType` if it is not an `Object[]`. Screen2's frame has the same defect and needs the same fix. Its comment about position codes should stop singling out -786428. Tests should run `process$Mnexception` with a `YailRuntimeError` and expect the alert title. They should dispatch a click through `dispatchEvent` and expect `Boolean.TRUE`, and still check that a wrong type is refused.